The same helper that checks whether the "Récupération d'erreur" recovery dialog is showing is copied into both PresencePanelTest and ProfCoursTabTest. Keeping two identical copies invites drift. Tests should share a single definition alongside the other Swing test helpers.

Right now PresencePanelTest and ProfCoursTabTest each carry a static errorDialog() method. Both walk Window.getWindows() and return true if some window is a showing JDialog titled "Récupération d'erreur". The bodies are the same. If the dialog title changes, or the check needs tightening, someone has to find and edit both copies. TestSupport already holds shared helpers such as find and button, so errorDialog belongs there as a public static method with the same behaviour. I am not making a base test class because the existing pattern is static utilities.

After the move, each test class drops its local copy and its JDialog import. Window is probably still imported in each file, or it was only there for this helper; that still needs a look. Call sites can keep calling errorDialog() unqualified only if TestSupport's members are statically imported in each file, which I need to check. Otherwise the calls need qualifying. The existing tests should keep passing unchanged, since the behaviour is identical.